The ZK Studio wizard and facet code repeats string literals for keys that already have a single owner. These include the data-model property for the chosen ZK version, the required-facets collection key, plugin IDs passed to Status and to image lookups, and the name of the ZK install page that the project wizard skips. If any owner renames its key, these copies silently stop matching. Version selection, validation, skipped pages or status reporting would then break with no compile error. Every caller should refer to the one owning definition.

In the ZK facet data-model provider, init reads the required facets with getProperty("FacetProjectCreationDataModelProvider.REQUIRED_FACETS_COLLECTION"). It copies the collection, adds FacetIDs.ZK_SUPPORT_FACET and sets it back under the same literal. The WTP interface IFacetProjectCreationDataModelProperties already declares REQUIRED_FACETS_COLLECTION, so I import that and use the constant for both the get and the set. That keeps them in lockstep with the framework's key. In validate, the warning status for a missing ZK version hardcodes "org.zkoss.eclipse.zks" as the plugin ID. ZKsPlugin.PLUGIN_ID is the owning value, so I use it instead. The reference to ZKsPlugin still needs a look to confirm it resolves from this file's package.

The same pattern shows up elsewhere, and I fix it all at once. The provider already defines ZK_VERSION_NAME, so the package selection page and ZKProjectFirstPage should use that constant instead of "ZK.VERSION_NAME". This covers isProperty, getProperty and setProperty, the listener's property-name check, synchCombo and the validation property list. ZKProjectWizard compares page names against the install page's name in both getNextPage and getPreviousPage. It should use ZkSupportsPackageSelectionPage.PAGE_ID there. The install delegate should pass SettingPlugin.PLUGIN_ID to Status, and the import wizard should pass ZKsPlugin.PLUGIN_ID to imageDescriptorFromPlugin.

Behaviour should not change as long as each constant holds the value the literal had. I still need to verify that ZK_VERSION_NAME, PAGE_ID and both PLUGIN_IDs actually match the old strings. A test should check that the required facets after init include ZK_SUPPORT_FACET. It should also check that validating ZK_VERSION_NAME with no parcel returns a WARNING status carrying the zks plugin ID, and that the wizard still skips the install page in both directions.